In the stock detail screen, when the menu mode is the button mode and the submenu has more than three entries, tabs past the third break. Every index from 2 upward shares the third content container and its scroll view. The fourth and later tabs' buttons pile into the third tab's scroll area, and those tabs show the third tab's content instead of their own. Each tab, however many there are, should show only its own buttons in its own scrollable area.

The loop over subMenu picks a content view by index: tabcontent_01 for 0, tabcontent_02 for 1, and tabcontent_03 for everything else. In the button-mode branch it finds the ViewIds.scroll ScrollView inside that container, makes it visible, and adds the built layout. When the tab is registered, setContent gets the same id mapping. So with four or more submenus, the third container's ScrollView receives several layouts. Tabs 3 and up also point at tabcontent_03 and display whatever it holds. Only three containers exist, so the index mapping itself is the cause.

I don't want to add more containers to the layout XML, because the tab count is dynamic. The TabHost API already lets a TabSpec take a content factory. For i >= 3 in button mode, I create a fresh ScrollView from the host activity, add the layout to it, and keep a reference in a per-iteration local. At addTab time, if that reference is set, I call setContent with a factory that returns it. Otherwise I keep the existing id mapping. The lambda needs an effectively final copy, so I capture it in a final local. The other menu mode (800001) is left as it is. It still maps indices of 2 and up to tabcontent_03, and whether that is also wrong probably needs a separate look.

A test should cover button mode with four or five submenus. Each tab should show its own layout, and the third container's ScrollView should hold only the third tab's buttons. With three or fewer submenus, behaviour should stay the same.